After renaming or deleting a recording on the My Recording screen, the list does not refresh from the source of truth. On success it should reload the recordings, so renamed or deleted items show up correctly. Failures should keep showing the existing error messages.

Right now RecordingResultCallback casts the result to Boolean in all three branches (kinds 0, 1 and the else/delete case). On success it calls activity.recordingItems.refresh(), and on failure it shows "修改名称失败" or "删除失败". The activity is moving to a view model, so its list state should probably come from activity.viewModel. That means the success path should ask the view model to reload. Refreshing a local collection risks showing stale data after a server-side rename or delete. I'll call activity.viewModel.loadRecords() in each success branch and leave the error text and the Boolean cast as they are.

Other callers also need updating. RecordingActionLambda and RecordingItemAction refer to activity.selectedRecordings. They should use permissionState, which must become non-private. deleteWorks gets an ArrayList of ids. The MediaUtils.formatTime import becomes the top-level formatTime.

A test should pin three things. A successful rename or delete triggers loadRecords. A false result shows the matching message and does not reload. An empty selection sends no delete request.